The news-list adapter used on the favourites screens is called `InfoAdapter2`. The name says nothing about its job and suggests a numbered copy of another adapter. It should carry a name that says it lists favourite-related news, so readers and future maintainers can tell it apart from other adapters. Behaviour must stay exactly the same.

`InfoAdapter2` is a RecyclerView adapter that holds a list of `InfoVO` items and reports clicks through its nested `InfoClickListener`. `DialogController` and `FavouriteTeamFragment` implement that listener and keep a `lateinit relatedNewsAdapters` of that type. `RelatedNewsObserver` and `NewsInfoObserver` build a new instance with the fragment as listener. I'm renaming the class to `FavouriteNewsAdapter`, which describes where it is used. I'm keeping the nested `InfoClickListener` name so that implementers only change the outer qualifier and not their callback methods. The constructor and the `items` field stay as they are.

Every reference has to follow the rename: the imports, the supertype lists, the field types, the constructor calls in both observers, and the cast in `FavouritesTest`. The source file moves to match the class name. That test should still find five items in `statsList` and still open `NewsDetailActivity` when the first row is tapped. It will also confirm that the adapter's runtime type is the renamed class. I still need to grep for any leftover `InfoAdapter2` references in layouts, other tests or reflection strings.